The playlist-mapping DAO exposes awkward, over-nullable mutable return types. Callers get a mutable list of nullable mappings wrapped in a nullable list, and a mutable list of track codes. They should get plain read-only non-null lists, so callers stop null-checking and stop mutating query results.

Right now getAllplaylistmapsong returns MutableList<PlaylistSongMap?>?, so every caller has to handle a null list and null elements. A Room SELECT returning a list never produces either: no rows gives an empty list, and each row maps to an entity. findSelectedCategorySongscode already states in its doc that it returns an empty list when the playlist has none, yet it is typed as MutableList<Int>. I am narrowing both to List<PlaylistSongMap> and List<Int>. Room can generate code for read-only lists, and the database class is already being reworked around the PlaylistSongMap entity, so the DAO signatures should line up with that.

Callers need a look. Any that use ?., !!, or null filters on the result can be simplified. Any that add to or remove from the returned list need a toMutableList copy. A test should pin down that an empty table gives an empty list and an unknown playlistcode gives an empty list of trackcodes.